After a phone number is changed in MobileModifyScreen, the default self-stock sync goes through ConfigManager's user-prefs object. That object is not the owner of self-selected stock sync. The sync after a phone change should go to the proper self-selected stock manager, so the user's list stays consistent with the other login flows.

When the modify succeeds, MobileModifyScreen picks one of three branches. If AppConfig.isSelfGrouping() is true, it syncs groups through SelfGroupManager. Otherwise it calls ConfigManager.getInstance().getUserPrefs().autoSyncSelectedStks_3003_Union(). After any branch it finishes the screen. Other screens reach the same sync through different ConfigManager accessors: getTradeConfig, getSelfStockManager and getSelfStockSync. This spread means there is no single owner of the self-stock list. The 3003 union sync should live on SelfSelectedStockManager, next to exitSelfStock and addSelfStock. I'm routing every caller there so the sync runs through one singleton.

In this file I add the import for SelfSelectedStockManager and switch the call to SelfSelectedStockManager.getInstance().autoSyncSelectedStks_3003_Union(). The branch order stays the same, and so does the finish() that follows. I still need to check whether the getUserPrefs() path did anything beyond the plain sync, because the user-visible behaviour should not change. A test should confirm that a successful modify with grouping off starts the union sync once, that it does not run when self-grouping is on, and that the screen closes in every case.